The Treehouse mall fragment code and the group common data models are cluttered with explicit casts on values whose types the compiler already knows. These come from provider gets, buffer lookups, clone helpers and firstNonNull. The casts hide intent and make the code harder to read and maintain. Remove the redundant casts without changing any behaviour.

In onResult, the callback assigns groupCommonData through MoreObjects.firstNonNull. It casts obj to GroupsCommonDataModels$GroupCommonDataModel, though obj already has that declared type. It also casts the result to GroupsCommonDataInterfaces$GroupCommonData. The behaviour I must keep is that a null store result falls back to the existing fragment.groupCommonData rather than clearing it. Dropping both casts leaves that intact, because firstNonNull is probably generic and infers a type the field accepts. I need to confirm the inferred type is assignable to the field's declared type.

The same cleanup applies elsewhere. Provider get() calls on secureContextHelper, membershipIntentBuilder, memberPickerIntentBuilder, coverPhotoSearchManager, infoIntentBuilder and uiExecutor are cast needlessly. So are the flatBuffer.getFlattenable lookups and ModelHelper.nullSafeClone in the photo and image models. I'll remove those casts rather than add wrapper helpers, since the generic signatures should already carry the types. The only real check is that everything still compiles. Existing tests should still show that a null result keeps the old group data.